The LESS highlighting lexer does not keep its block nesting depth when it is restarted from a saved state. The editor re-lexes from the middle of a file after an edit, so a restart inside nested rules such as `.x { .y { ... } }` can produce tokens that differ from those of a full run from offset zero. The result is highlighting that flickers or goes wrong after typing, depending on where the restart happens. The wanted outcome is that lexing resumed from any token's saved state yields exactly the same tokens as lexing the whole text from the start.

Right now `LESSHighlightingLexer` packs only the in-declaration flag into the low four bits of its state. `initState` clears those bits and hands the rest to `CssHighlighterLexer`. `blockNestingDepth` never gets into the state, yet it drives `myInsideBlock`. When the editor restarts the lexer partway through, the depth probably starts at zero and not at its real value. Inside a nested block, the lexer then treats a property such as `width` or `top` as if it were at top level. That is why an incremental re-lex can disagree with a full one.

I could OR the depth into some free bits of the base state, the way the flag works now. But I cannot be sure which of the base lexer's bits are free. The safer choice is to move the base state up by eight bits. The flag stays in the low four bits, the depth goes in the next four, and `initState` shifts the base state back down with `>>> 8`. Four bits cannot hold any depth, so I clamp to 15 with `Math.min` and say so in the class comment. Deeper nesting then comes back as 15, which is a limit I accept. Before relying on this, I still need to check that the base state fits in the remaining 24 bits after the shift. I should also check that nothing else reads the raw state, expecting the old layout.

The test should take the highlighting lexer from the LESS color settings page and lex a text with a variable, nested rules, a JS-backtick expression and a property after the inner block closes. It runs the lexer once in full. Then, for every token, it restarts a fresh lexer at that token's start with that token's saved state. The tokens it gets must equal the matching tail of the full run.